Returning to the opt-in (welcome) step of the points sheets currently resets the redeemable card to "no card", wiping out whatever state it had. Only an explicit decline should remove the card. Before opt-in the card already starts absent, so the welcome step should leave it unchanged.

Today `toRedeemableState` maps both `CardActions.OptIn` and `CardActions.Decline` to `RedeemableState.NO_CARD`. Selections map as before: full gives REDEEMABLE, partial depends on `isSelected()`, and no-points gives NOTHING_REDEEMABLE. Every other action returns null, which I read as "leave the card state alone". Treating OptIn like Decline means that whenever the welcome step's action comes through, for example when the member goes back to it, the card is forced to NO_CARD even if a points selection had made it redeemable. The welcome step is really just another non-selection step.

I am dropping OptIn from the NO_CARD branch so it falls through to null with the other steps. Decline alone keeps NO_CARD. This is only correct if the card's initial state is already NO_CARD, because OptIn no longer sets it on entry. The consumer's starting value probably already is NO_CARD, but I still need to look at that, and I will update the KDoc to say so. Tests should check that OptIn returns null, Decline returns NO_CARD, and the three selection mappings stay the same.